The comment above the mask editor setup, where it is given the photo and its mask, points readers to "the first commit's click case". That refers to project history, not to the code. It should describe what the code does, so it stays meaningful to anyone reading it later.

Inside doubleExposureFragment.maskEditClickListener I create maskEditFragment from maskEditRequestData. I hand it the source bitmap, taken from the repository's bitmapState when that state is BitmapState.Created. I also hand it hdrResult's previewBitmap as the mask, then call setupMaskEditFragment. The comment over this is right about what happens, but it anchors the explanation to "the first commit". A reader cannot follow that, and it goes stale as history grows.

I only reword the comment so it says the editor gets the photo and its mask the way the click case hands them on. The safe cast, the nullable calls and the order of the calls stay exactly as they are, so runtime behavior cannot change. No test is needed beyond confirming the file still compiles. No other file changes alongside this, so there is nothing else I need to check.